The in-app review provider holds on to a ReviewInfo after a single successful request and reuses it for every later launch. A ReviewInfo is meant to be used once, so later review prompts can fail or do nothing. Each launch should use the held ReviewInfo only once. The next attach should then fetch a fresh one.

Right now attach() returns early whenever reviewInfo is non-null. launchReviewFlow() starts a coroutine that waits triggerDelaySeconds and then calls ReviewManager.launchReviewFlow with reviewInfo!!. Nothing ever clears the field, so after one successful fetch every later launch passes the same ReviewInfo, and attach never requests a new one. The !! also crashes if the delay ends with no info fetched. The fix is to consume the info inside the coroutine after the delay. I read reviewInfo into a local, return from the launch if it is null, set the field to null, and pass the local to launchReviewFlow. The existing early-return in attach() then does what I want without changes: it skips the fetch only while an unused info is held.

I grab the info after the delay, not before, so an info fetched during the wait still gets used. With a null info the launch now just returns instead of crashing. I should check whether onLaunched is expected to fire in that case, because it won't. The class doc and the attach comment need rewording to match. A test should cover three things. Two launches in a row use the info only once. An attach after a launch fires a new request. A launch with no info does not throw.